The screen and panel composables each implement their own local function interfaces: S1.f_2 with a method i for three-argument bodies, S1.c_2 for one-argument callbacks, and similar ones for other arities. These should use Kotlin's standard function types instead. That lets Compose and Kotlin callers pass them in directly, with no bridging, and keeps every screen consistent.

ScreenBody is the scaffold body for the list screens. Today it implements S1.f_2, and its entry point is a method called i that takes the padding, the composer and the flags. It stores listContent as an S1.c_2. These local interfaces mirror kotlin.jvm.functions.Function3 and Function1 but do not match them. Anything that expects a real Kotlin lambda, such as a scaffold content parameter, cannot take these objects as they are. So I make ScreenBody implement Function3, rename i to invoke, and type the field and the constructor parameter as Function1. The body logic stays as it is.

The same switch has to happen everywhere the S1 types appear: PanelContent, CardComposable, FlowRowContent and LessonScreen. Casts of remembered values to S1.a, S1.c_2 or S1.e_2 become Function0, Function1 and Function2. Callers that invoke listContent also need a look, because they probably still call the old method name. A test should check that a ScreenBody built with a Function1 can be invoked through Function3.invoke and still returns Unit.